In the settings screen, the pay-password entry decides between the set-password and change-password screens from a value read only once, when the screen is set up. After a user sets a pay password and returns, tapping again still opens the set-password screen. The choice should reflect the currently stored value on every tap.

Right now SettingsActivity reads payPwd from SPUtils under the "PAY_PWD" key once, during view setup. The llPayPwd click handler then checks TextUtils.isEmpty(payPwd) to choose SetPayPwdActivty or the change-password screen. That cached field is probably stale. If the user goes to SetPayPwdActivty, saves a password and comes back, the activity may simply resume rather than being recreated, so the setup code does not run again. The next tap still sees the old empty value. I'll re-read the preference inside the llPayPwd case just before the check.

Refreshing in onResume would also work, but the field is only used at tap time, so reading there is the narrowest fix. It also covers the password being cleared elsewhere. I'll keep the setup-time read and update its comment to say the value is refreshed on each tap.

A test should set an empty value, tap, store a password, tap again, and expect the change-password screen.